When the find-group page is closed together with its screen, it stays registered for later chat (IM) sign-in results. A later sign-in then calls back into a destroyed fragment, which can leak it or touch dead views. The destroyed page should no longer be told of chat sign-ins.

In its setup, FindGroupFragment registers an anonymous HuiXinLoginManager.SdkLoginListener through addSdkLoginListener. On success, that listener updates huixinLogin and reruns showSwitchMode. onDestroy already removes the network status listener and the user login listener, and its comment says it removes what initData added. Nothing keeps a reference to the anonymous SDK listener, though, so it can't be removed. The manager keeps it, and through it the fragment, after destruction. I'll store the listener in a field, sdkLoginListener, assigned right where it is passed to addSdkLoginListener. Then I'll call removeSdkLoginListener with it in onDestroy, beside the other removals.

There's an edge case. If the code path that registers the listener is skipped, the field stays null. I still need to check that removeSdkLoginListener tolerates null. A test should open the 找群 page, close the main screen, then read the manager's sdkLoginListeners list by reflection. It should assert that no listener has FindGroupFragment as its enclosing class.